The contract activities no longer compile against the current shared libraries. The network callback class, the base activity's page-closing method, and the navigation-bar and file-path helpers have been moved or renamed there, so these screens still point at names that no longer exist. The contract-to-class screen, and its sibling screens, need to build against the current library APIs again. Behaviour must not change: closing on a successful upload, bar setup, and image path handling all stay the same.

The contract-to-class activity imports HttpCallback from core.net.http.callback. It closes itself in the upload onNext with finishPage(). It sets up its bar in initView with NavigationBarUtils.init. It turns picked image URIs into paths with FileUtils.uriToFilePath. All four of these names have moved or been renamed in the libraries, so the file does not build. This is a rename, not new logic, so the fix is to point each call at its current name: core.module.net.http.HttpCallback, NavigationBarUtils.initNavigationBar, and FileUtils.getPathFromUri. The arguments stay the same: the context, the first picked item's uri, the ".jpg" suffix, and request codes 101 and 102.

For closing the page, I call the plain Activity finish(). I do not look for a renamed base-class helper. I should still check whether finishPage() used to do anything beyond finish(), such as a transition. If it did, I would need to keep that. The comment's contract must still hold: the page closes only on success. On error the dialog is dismissed and the input stays, so the user can resend.

ContractToCpyActivity has the same calls for request codes 101 through 104 and needs the same edits. The material approval activities need the matching updates too: new package imports, the EventPoster and RxClickUtils replacements, and the titleText and leftSrc annotation attributes. Those two files now import StatusBarUtils twice, which probably needs a cleanup.

A compile of the module is the main check. A test should confirm that the activity finishes after a successful upload and stays open on error, and that picking an image under code 101 or 102 uploads the converted path.